The country-code search screen, and several other classes, do their argument null checks, expression null checks and string equality through a helper class whose short name (o_2, with methods like f, e and a) says nothing about what each call does. Readers cannot tell a parameter check from an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers, with behaviour kept the same, so the code reads plainly and is consistent across files.

Today PhoneSearchActivity imports as.o_2 and calls it in three shapes. o_2.f(value, "name") guards incoming parameters: the activity passed to start, the holder and data in convert, the inflater and parent in onCreateViewBinding, and the receiver and adapter in the click and editor-action lambdas. o_2.e(value, "text") checks values just returned by an expression: inflated bindings, views pulled from mBinding, Locale.getDefault() and the upper-cased strings in the filter. o_2.a(x, y) compares the keyword with "+" in afterTextChanged and guards handle against stale results by comparing the captured str with the current keyword.

None of this is wrong at runtime, but the names hide intent. A reader seeing o_2.a has to look it up to learn it is an equality test and not another null check. The Kotlin runtime already provides named helpers for exactly these three jobs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Mapping f, e and a onto them one-for-one keeps every argument and message string intact, so the messages a crash reports stay identical. I prefer this to deleting the checks or writing inline if-null-throw blocks: deleting changes failure behaviour, and hand-written checks would spread ad-hoc messages across many files.

The main thing to confirm is that each o_2 method really matches its replacement. I expect f to throw a NullPointerException that names the parameter, and e to throw one that quotes the expression text, as the Intrinsics versions do; I still need to check o_2 itself rather than assume. For a, the important property is null safety: keyword could be null when handle runs, and areEqual treats two nulls as equal and one null as unequal without throwing. If o_2.a differs there, the stale-result check in handle would behave differently, so that needs a look before swapping.

Within this file, every o_2 use goes over, so the import is replaced rather than kept next to the new one. The other imports from the same package, g_2, p_2 and y_2, stay, and m_2.M in the filter is a different helper that I leave alone. The same swap is being made in other classes: ImageLoaderKt, PlainTextBinder, SimpleTextBinder, SimpleTextBinder2 and AreaKeys. Some of them reference as.o_2 by its full name and some import app.util.collections.o_2, so there seem to be two helper classes with the same short name; both have to be checked for equivalence. Once no call sites remain, whether the helpers can go is a separate question that needs a search of the project.

The Kotlin standard library must be on this module's classpath for Intrinsics to resolve. It probably already is, since other code in the project uses Kotlin types such as Unit, but the build will confirm that.

Tests should lock in that nothing changed. Calling start with a null activity should still throw a NullPointerException whose message mentions "context". Typing a lone "+" should still return before updateClearButton runs. handle should drop results when the captured keyword no longer matches the current one, including when the current keyword is null, and keep them when they match. convert and onCreateViewBinding should still reject null arguments with the parameter names "holder", "data", "layoutInflater" and "parent".